The own-message delegate adapters no longer build against the current message metadata and content view APIs. Ownership of a message is now exposed as a property, and the content view's width cap must be set differently. Routing and the 70% width cap must stay unchanged.

Right now `isForViewType` routes a `Message.UserMessage` with `MediaContent` to this adapter when `item.md.isOwnMessage()` returns true. The view holder caps the content view at `widthPixels * 70 / 100` by assigning `contentView.maxWidth`. Ownership on the metadata is probably now a plain property, which is why the parser comment says `md.isOwnMessage`. The call form then fails, so I read it as `item.md.isOwnMessage`. The content view probably exposes `setMaxWidth` without a matching getter, so Kotlin's property syntax no longer resolves, and I call the setter directly.

The arithmetic stays the same, multiplying before dividing, and so does the content-type check. Only the access form changes. The text, quote, empty, joke, embed and disabled own-message adapters need the same two edits. A test should confirm that own media messages still match this adapter, that others' media messages do not, and that the cap is 756 px on a 1080 px screen.